The push notification code still uses the old push message type, PushMessage2, and the old debug logger from the app.rx packages, while the rest of the notifications library is moving to the entity and logging types under com.seldelix. The action button code needs to take and work with the same push message type that the payload parser produces and that the listener and provider interfaces expose, and it needs to log through the shared logger. Without this, the pieces do not fit together and the module does not compile cleanly. The button behaviour must stay as it is.

ActionButtonExtender takes a PushMessage2 in extend, dispatchAction and createShareData, and logs with app.rx.log.Logger. The parser now builds and returns a GrxPushMessage from com.seldelix.entity.notifications. NotificationProvider, NotificationEventListener and PushActionHandler all move to that type as well. If this class keeps the old type, whatever builds the notification probably cannot pass its message into extend. So the change here is a type and import swap: GrxPushMessage replaces PushMessage2, and com.seldelix.logging.GrxLogger replaces Logger. The parameter names already say grxPushMessage, so they stay.

I am not adding an adapter or a conversion between the two message types. The other files drop PushMessage2 completely, so a bridge would only keep a dead type alive. The accessors I rely on are getActions, plus whatever createShareData reads. The parser still builds the new type with the same constructor arguments, so those accessors probably exist on GrxPushMessage. I still need to confirm that before I build. The behaviour stays exactly as it is. SHARE adds a button. NONE only logs, and it still counts toward the three-action limit from take(..., 3). An empty action list logs "Push action buttons empty ". A null share URL or share message becomes an empty string. The tags "Acme" and the message texts stay unchanged.

Whatever else still imports PushMessage2 or app.rx.log.Logger has to be updated too, including the notification builder that calls extend. A test should build a GrxPushMessage with mixed actions and check three things: only SHARE entries add a button, no more than three actions are looked at, and null share fields become empty strings.